The touch handling in the scroll view compares motion-event actions against bare integers, 0 through 3, and passes a raw 2 to showSoftInput. Anyone reading it must rely on the comments to know that these mean down, up, move, cancel and SHOW_FORCED. The same pattern appears in the overscroll RecyclerView and elsewhere in the search screens. Please make these checks readable by using the platform's named constants. Behaviour must stay exactly as it is today.

Both onInterceptTouchEvent and onTouchEvent read ev.getAction() and branch through nested comparisons against 0, 1, 2 and 3. The search-input path also calls showSoftInput with 2. The comments explain the values: 0 down, 1 up, 2 move, 3 cancel, and flag 2 as SHOW_FORCED. So the code works, but it can only be read with those notes. Each literal matches exactly one constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and InputMethodManager.SHOW_FORCED. Substituting them leaves the compiled comparisons the same.

I could have rewritten the nested ifs as a switch, or used getActionMasked. I'm choosing a pure substitution. getActionMasked would not change behaviour for pointer events, even though getAction can carry pointer-index bits. A restructure would also make it harder to confirm that nothing else moved. The branch shape, including the fall-through when the action is cancel, stays as it is. The existing comments can stay too, since they still agree with the constants. MotionEvent must already be imported, because ev is typed with it, and InputMethodManager is already referenced for the cast.

The overscroll RecyclerView has the same structure and gets the same treatment. The sweep also covers a few other spots. In the search activity those are FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and HIDE_NOT_ALWAYS. FullyGridLayoutManager gets MeasureSpec.UNSPECIFIED. CardManager gets MODE_PRIVATE, which needs a Context import there. No behaviour test should change. The useful check is that every existing touch test still passes, so that down, move, up and cancel sequences produce the same intercept and handled results as before.